Code elsewhere in the module needs to drive a FrameChannel from outside the class: its logger, its underlying byte channel, its frame and error channels, and its read and send steps. Today these are out of reach, so that logic cannot move out of the class. The class's public surface should stay as it is.

FrameChannel keeps its logger, the wrapped ByteChannel, the NamedChannel of frames, the NamedChannel of errors, and the readFrame, sendFrame and sendError operations to itself. They are probably private. The companion already holds shared state such as LOG, the thread-local read and write buffers, and the unpack helper for the packed string table. I do not touch that table. Other module code, such as whatever ends up behind the new FrameConnection contract, has no way to reach any of this.

I could widen each member to internal, but that changes the instance's own surface and scatters the exposure. Instead I add internal functions to the companion that return its logger or take the owning FrameChannel and forward to its members. The companion can see them, so nothing else about the class changes. Each forwarder keeps the exact shape of the member it wraps: reading still returns a nullable Frame, and the send and error forwarders stay suspend. Callers elsewhere still need a look to switch over to these. A test should show that the forwarders hand back the same channel and frame objects the instance uses.